When a stock's detail is shown side by side with the watch list (세로 분할), today's chart is drawn. Nothing confirms that this chart is also kept in the app's chart cache for the next time, and the cache folder still carries a generic chart name rather than the app's own name. The chart picture should be stored under the app's cache folder, named after the app, and a test should pin down that it is written when the detail opens.

Today ChartImageExporter builds its cache path by appending "/stockChartCache.nomedia" to the cache directory. It makes that folder and then creates a file named after the stock code with a ".png" ending. The page test theSideBySideDetailNamesTheStockAndShowsTodaysChart switches to side-by-side mode and checks the name and the "016360 KOSPI" code text. It never looks at whether the chart picture reaches disk. I want the folder renamed to "samsungPopCache.nomedia" so it matches the app. I also want the test to prove that the cache is actually written, not just that a chart appears on screen.

In the test, I build the expected path from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, "/cache/samsungPopCache.nomedia/0163600.png". That assumes the exporter picks external storage under Robolectric. The exporter's own comment says it falls back to internal files when external storage isn't readable, so that assumption is worth a look. The seeded stock probably already has a picture there, so I delete it before calling viewMode(page, 0), then assert it exists. Without the delete, the check could pass on stale data. The file name "0163600" is presumably the stock code plus a suffix that the exporter adds; I should confirm how fileName is formed. Any other code or tests that refer to the old folder name need a look too.